The block-writing helper in the runtime structure initializer passes a bare number as the block update flag. A reader has to remember what that number means. The call should state its intent (a full update: notify neighbours and sync to clients) in readable terms, with no change in behaviour.

Right now `write` calls `level.setBlock(pos, state, 3)` and then `level.updateNeighborsAt(pos, state.getBlock())`. The `3` is the flags bitmask. In current mappings it equals the combination of neighbour notification and client sync. The problem is readability, not a bug. Someone looking at this code later has to look up the bit values to confirm that neighbours and clients are both updated. That matters here because the surrounding logic throws levers and raises structures, and it relies on redstone neighbours reacting.

Block already defines a named constant for this combination, `Block.UPDATE_ALL`. I'll import `Block` and use that constant. I won't build the mask by OR-ing the individual flags, because that adds noise for the same value. The value should be identical to `3`, which is worth confirming against the mapped constant. The explicit `updateNeighborsAt` call stays as it is. No behaviour changes, so a test only needs to confirm that placement and neighbour updates work as before.